Every test class that touches the jni4net proxies (DeviceServerTest, ProxiesTest, LogAndFilesTest) carries its own copy of the same setup: start the bridge and register the TaldeBex.j4n.dll assembly. I want that setup written once and shared. Then the tests stay consistent, and a change to the assembly path or init steps happens in one place.

Right now DeviceServerTest has a static @BeforeClass method, registerProxies, that calls Bridge.init() and then Bridge.LoadAndRegisterAssemblyFrom(new File("TaldeBex.j4n.dll")). ProxiesTest and LogAndFilesTest repeat it word for word. Each class also imports File, Bridge and BeforeClass just for this. I'm moving it into an abstract base class in the taldebex package that holds the same @BeforeClass method, and having each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so each class still gets the bridge started before its own tests run, as it does now.

I prefer inheritance here over a shared ClassRule or a static helper that each class calls. It removes the method and its imports from every class, and none of these tests already extends something else. In DeviceServerTest, File, Bridge and BeforeClass are then unused and their imports go. Its other imports stay. Bridge.init() probably tolerates being called again in the same JVM, since each class already calls it today. The existing tests are the check: they should pass unchanged.